When the system recreates the call screen, for example after a configuration change or after process death, the calling fragment comes back without its session and contact. It then fails or shows nothing, because onCreate and onCreateView both use the session directly. The call screen should survive recreation and keep showing the same call and chat.

Today newInstance puts the ChatSessionContext and Contact only into plain fields on the new CallPhoneFragment. When the FragmentManager restores the fragment, it calls the no-arg constructor, so those fields are null. onCreate then builds the CallingPresenter with a null session, and onCreateView dereferences it. The usual Android cure is to keep these values in the fragment arguments, which the framework saves and hands back. I also put both values in a Bundle under "chat_session" and "key_contact". In onCreate, only when mSessionContext is null, I read them back. I keep the field assignments, so the normal path is unchanged and does not depend on deserialization. This relies on both types being Serializable, which I probably need to confirm.

VideoChatPhoneFragment and ListenPhoneFragment have the same flaw, so they get the same treatment. ListenPhoneFragment carries only the session, because its contact arrives later through setContactInfo. A Robolectric test should start a call, recreate the activity, and assert that the chat is still shown and the name still reads the contact's name.